Two fields on AppController have misleading names. The field holding the NotificationDatabase is called volleyHelper, although it has nothing to do with Volley. The flag that records whether MainActivity is alive is called busy. Both should get names that say what they are, so readers of the notification code aren't misled.

In ShowOneIssueActivity, clearing an issue's notifications goes through AppController.getInstance().volleyHelper. It calls getNidsForPid to collect the stored vote notification ids, cancels each one, and then calls deleteByPid so later calls don't repeat them. That field is really a NotificationDatabase created in AppController's startup code. The name suggests a networking helper, which confuses anyone tracing how notification ids are stored. The boolean busy has the same problem: MainActivity sets it in onCreate and clears it in onDestroy, and NotificationReceiverActivity checks it to decide whether to start MainActivity.

This is a pure rename with no change in behaviour. volleyHelper becomes notificationDatabase and busy becomes mainActivityRunning. Every reference has to move together: AppController itself, this activity, UiUtils.generateUniqueId, CustomPushReceiver, MainActivity, NotificationReceiverActivity and its comment, and NotificationJobsTest. Since they are public fields, any other users probably need a search. No new test is needed. The existing notification tests should still pass unchanged once the test file is updated to use the new field name.